The detail screens and adapters repeat the raw ksoap2 placeholder text "anyType{}" in many comparisons, and they pass a bare 1 to addTopBar for the generic top bar. These magic values are easy to mistype and hard to find. The checks and the top-bar type should each be spelled in one shared, named place, with no change in behaviour.

In ServiceCPIDetailActivity, the intermediary code is compared against the literal "anyType{}". When it matches, a row of dashes is shown instead. The same literal appears in ServiceDetailsActivity for phone, fax, website and geoRef, and in DayWeekItem, ServiceItem, CustomAdapterService and OfferItem. The top bar is added with the number 1, which tells a reader nothing. If one copy of the literal drifts, for example by a typo, that field quietly stops being treated as "no value". So I want a single constant in the utils Const class, which I import here, and a named top-bar type, TOP_BAR_TYPE_GENERIC, that MasterActivity needs to expose. I could add a helper such as isAnyType(String), but that reshapes every call site. A constant keeps each equals call exactly as it is, including OfferItem's equalsIgnoreCase.

The constant must hold exactly "anyType{}", and TOP_BAR_TYPE_GENERIC must equal 1. Otherwise the placeholder handling and the top-bar layout change. The null behaviour stays the same, because equals is still called on the item value. A test should confirm that a "anyType{}" code still shows the dashes and that a real code shows as it is.